In LSLaserForbidView, getCoverHeight and getCoverWidth each store their result in a local variable and return it on the next line. This is needless clutter that linters flag. Each getter should return its expression directly, with the returned values left exactly as they are.

Both getters compute a value with a ternary on isWall. They put the result into a local float, coverHeight or coverWidth, and return that local at once. For height, the wall case subtracts mDrawableWidth and twice paddingHeight from mCoverHeight. The non-wall case subtracts only mDrawableWidth. Width works the same way, except the wall case subtracts a literal 40 from mCoverWidth instead of padding. The local adds nothing: it is not reused, logged or checked. I will return each ternary directly.

This is purely a tidy-up. The conditions, the operands and the constant 40 stay the same, so callers get identical results. I am not touching the hard-coded 40 or the mismatch with the height formula. Changing either would alter layout behaviour and is out of scope for this cleanup. No other code needs to change. Any test only has to confirm that both getters still return the same values with isWall set to true and to false.